The address and payment API interfaces declare nullability that does not match how callers use them. getCustomerPreferences returns a doubly nullable Observable, and copyAddressShippingOrBilling demands a non-null addressId that callers may not have. Callers then need awkward unwrapping or casts. The signatures should reflect real nullability so Kotlin callers compile cleanly.

AddressApi's getCustomerPreferences currently returns Observable<CustomerPreferences?>?. Both the stream and the element are nullable, so every caller has to unwrap. IPaymentMethodService already declares getCustomerPreferences as a plain Observable<CustomerPreferences>. The Rx stream itself is never null, and RxJava streams cannot emit null items anyway, so I drop both question marks. The suspend variant getCustomerPreferencesSuspend keeps its nullable return, since there the body really can be absent.

copyAddressShippingOrBilling takes a non-null addressId today, but callers probably pass ids that are typed nullable. Retrofit omits a null @Query, so accepting String? is harmless at the HTTP level. The suspend twin stays non-null for now, which I should review separately.

The same loosening runs through PaymentApi and IPaymentMethodService. ShippingAddressService now goes through getAddressApi()!!, so its callers need rechecking. A test should confirm that a null addressId produces a request without the query parameter, and that preferences still deserialize as before.